When the quotation subscription string is built, symbols are checked against the existing comma-separated list by substring. So a symbol like "A" is dropped when the list already holds "AB", and that symbol never gets quotes. Each symbol should be compared against whole names.

In QuotationSubscribeObserver, the loop over the HashSet of symbols starts a StringBuilder from quotationSymbols. It appends ",sym" only when quotationSymbols.contains(sym) is false. That is a plain String.contains, so any symbol that appears inside another name counts as present. With "AB" already subscribed, "A" or "B" is never added. I split quotationSymbols on "," and check list membership via Arrays.asList, which compares exact tokens and needs only an import. A regex with word boundaries would also work, but splitting follows the format the comment already describes. Edge cases: an empty quotationSymbols splits to a single empty token, which matches no real symbol. Entries with stray spaces would not match. The list is built from the original string, but symbols is a HashSet, so duplicates inside the set itself are not an issue.

The Kotlin OrderUpdateObserver had the same substring check on market, and it gets the same fix along with its comment. A test should confirm that "A" with existing "AB" yields "AB,A", and that an exact match is still skipped.